On the all-trains page of the rob-ticket station/train picker, the header's selected count is wrong when nothing comes in preselected. Every listed train ends up selected, but the header still shows the old count, for example zero instead of "已选（2列）车" for two trains. Two related problems also exist. The remembered position of the first selected train is taken from the list order before a re-sort, so it points at the wrong row afterwards. And every filter pass logs a sort analytics event even when the user never touched the sort options. The count, the position and the analytics should all match what actually happened.

In the filter callback, the PAGE_ROB_SELECT_TRAIN_ALL branch calls updateSelectedCount() first. Only after that does it fill selectedTrainNames with every filtered train's code when the set is empty. So on first entry the header is refreshed from an empty set and is never refreshed again. The fix is to move the updateSelectedCount() call after the default-selection loop, so the header reflects the filled set. A test should open the all page with no preselection and two trains, G101 and D321. It should then read the headSelectedSize view in the header row and expect "已选（2列）车" before any row is tapped.

The filter pass ends by calling onCheckedChanged(null, sortRadioGroup.getCheckedRadioButtonId()) to re-sort and rebind. In onCheckedChanged, both branches call findSelectedPosition() before sortByStartTime() or sortByTravelTime(). Collections.sort then reorders filteredTrains, so selectedIndex holds an index into the old order. The doc comment even says the method runs just before sorting. I'd rather fix this inside the two sort methods than in onCheckedChanged. I'll call findSelectedPosition() right after Collections.sort and before the adapter gets its data. That way any caller of a sort method gets a correct index, not only the radio path. Then I'll update the comment to say it runs just after sorting. How selectedIndex is used afterwards, probably to scroll to the first selected row, still needs a look to confirm nothing relied on the old order.

The same null-group call also fires addUmentEventWatch("sort_fromtime") or "sort_traveltime" on every filter pass. That inflates the sort analytics with events the user never triggered. The RadioGroup argument is already null exactly in this programmatic case, so I can use it as the signal. I'll record the event only when group is non-null, and update the comment at the call site to say null means no user-sort event is recorded. Adding a separate flag or a second entry point would also work, but it would mean more surface for the same distinction. An explicit onCheckedChanged call from elsewhere that passes a real group would still log. That seems acceptable, but such callers are worth checking for.

For edge cases, on the limited page selectedCountText is driven by its own computation and stays as it is. When the filter leaves no trains, the default-selection loop adds nothing, and the count is refreshed after that loop, as it will be in every case. The sort order itself, ascending via setAscending(true), and the adapter setSortType values are unchanged.